The scan line never appears during the CPU scan animation. The helper that is meant to make the scan line image's black surroundings transparent clears every pixel, so the line is drawn fully invisible over the phone image. The black margins should become transparent, while the line itself stays opaque and visible. Separately, the raw resource stream opened to decode these images is never closed, and it should be. This matters because the overlay shown while apps are being cleaned should show the intended scanning effect.

In CPUScanView, clearBitmap reads the pixels and runs two loops over every row, one from the left and one from the right, each setting pixels to 0 with no condition. Every pixel becomes fully transparent, which matches what its own comment says. That is the bug: the scan line bitmap goes through this helper, and nothing of the line survives. What is wanted is to strip only the black background. The simplest fix that keeps the two-loop structure is to stop each loop at the first pixel that is not Color.BLACK. Black margins at each end of a row are cleared, and the line and any black inside it are kept. A full flood fill or a near-black tolerance would also work, but the image is decoded as RGB_565, so pure black comes through exactly as opaque black, and an exact match is enough. An all-black row is cleared by the first loop. The second loop then sees 0, which is not Color.BLACK, and stops at once, so it stays within bounds.

While I am here, loadBitmap passes openRawResource straight to decodeStream and never closes it. I wrap it in try-with-resources and return null on IOException. Callers already handle null, since clearBitmap passes null through as null. The Javadoc needs to describe the new per-row margin clearing.

For the test, the accessibility service test should reach the scan_view in the overlay and read its scanLineBitmap. It should check that the pixel at the centre has alpha 0xFF. That pins down that the line is opaque where it runs. The field probably has to be reachable from the test, so I need to check its visibility.